The "time" entry that ValueSupplier builds for variant 1 is broken. It still points at an old formatting class and a state type whose name is unclear. Both have moved: the formatter now lives in the timeformat package, and other code uses it from there. The supplier should build and format the time again.

Today, variant 1 of ValueSupplier.invoke casts its target to androidx.compose.runtime.f0_2. It reads the int value and passes it to the static TimeFormatter.formatTime from the formatting package, then wraps the result in a one-entry map under "time". The other variants stay as they are, including default, which returns the size of a List target. The formatter is now the timeformat.TimeFormatter object, and its seconds-formatting method is formatSeconds. Because it is an object, I call it from Java through INSTANCE and not as a static method. The target is really a Compose State holding a Number, so casting to androidx.compose.runtime.State is the honest type. It also keeps the call to getValue that the code already makes.

I am keeping the map shape and the "time" key unchanged so that callers are not affected. I still need to check that formatSeconds takes seconds, as the old call assumed. A test should put a State<Int> in the supplier and check the formatted "time" value for a known number of seconds.